The `getKey` method in the news list fragment is harder to read than it needs to be. Its first parameter has an unclear name, and it carries leftover temporary variables. Please tidy it so the intent is obvious, while keeping the returned value exactly the same.

Right now `getKey(identi, id)` joins `identi` and `id` into a local named `getNews_url`, although it is not a URL. It then adds the formatted time from `TimeHelper.toKeyTime(TimeHelper.getTime(...))` and the trailing constant into `key_param`, which starts out as an empty string for no reason. Finally it passes that string to `KeyEncoder.encode`. The doc comment already calls the first argument a column name ("NEWS_A"), so I'll rename `identi` to `column`. I'll drop the two intermediates and give the encoder a single inline concatenation.

The order of the pieces has to stay column, id, time, suffix, or every generated key changes. Null handling is unchanged, since Java concatenation turns null into "null" in both forms. Call sites pass arguments by position, so the rename needs no other edits. A test should fix the time source and check that the output matches the old implementation for the same column and id.